The DAO method names mislead readers. The payment verification lookup is called "by name" even though it filters on payment_id. The read and listen statistics loaders are called "quotes" and "pages" even though they return statistics rows. The names should match what the methods actually return, so that callers and tests stay readable.

PaymentVerificationDao exposes findByName and delete(name), but the generated query filters by payment_id. The waiter also passes a paymentId into it. ReadStatisticsDao.loadQuotes returns read_statistics rows ordered by time, and ListenStatisticsDao.loadPages returns listen_statistics rows ordered by date. The names are probably left over from copied code. I'd rename them to findByPaymentId, delete(paymentId) and loadStatistics on both statistics DAOs. One shared verb for the two loaders makes the parallel clear. I'll also fix the KDoc that still talks about a "name". Only the names change. The queries, the ordering and the hardcoded 100 passed from the repositories stay the same.

Every call site has to follow the rename: the Impl classes, StatisticsRepository, AudioStatisticsGateway, PaymentVerificationWaiter and AppDatabaseTest. I still need to check the remaining callers for compile errors. In the test, the insert/find/delete round trip should still return null after a delete. The statistics case should still return the oldest entry first, and hasPending should be false after deleting the rows it loaded.